When the user switches beacon advertising on, the app should open the dedicated beacon info screen instead of a dialog, and start advertising through the shared beacon manager. Switching it off should no longer re-enable shake detection. This keeps the toggle consistent with the reworked beacon flow.

Right now the click listener relies on helpers on the activity. Turning advertising off sets the beacons_status text to "OFF" and then calls enableShakeListener. Turning it on, when Bluetooth is enabled and flag is false, calls openBeaconDialog and then actionToggleBeaconAdvertisement. The beacon flow is being reworked around BeaconManager, and MenuBaseActivity now calls BeaconManager.start with a BeaconAdvertiseCallback2 instead of registerCallback. I want the toggle to use that same entry point. Otherwise advertising would be started one way from the menu and another way from here.

So the on branch launches BeaconInfoActivity with an explicit Intent, which needs the Intent import, and then calls BeaconManager.getInstance(activity).start(new BeaconAdvertiseCallback2(activity)). I drop the shake re-enable from the off branch, since the shake trigger probably no longer belongs in this flow. The activity helpers probably become unused, and that still needs a look. The Bluetooth check and the flag guard stay as they are, so nothing happens when Bluetooth is off. A test should check that the on path starts the info screen and calls start once, and that the off path only sets "OFF".